On the home screen, a banner page loaded earlier can stay on screen after a pull-to-refresh brings back no news. Tapping that stale page can open an item from the previous load. A tap on such a page should open nothing, and a regression test should pin this down.

The home screen's banner (convenientBanner) pages are built from the news load. When the user refreshes the ZrcListView, the list adapter is repopulated. If the server now returns no news, a ViewPager child created from the earlier load can remain. Its click handler probably still resolves an item from data that no longer matches what is shown, so it could start an activity for news that has gone. In the worst case it indexes into an empty list. The only file I'm touching is HomeTest, so for now I'm writing the failing regression case.

The test logs in as "zhangwei" and grabs the first banner page before anything changes. It then calls clear("news"), refreshes the list, and waits until the wrapped adapter behind the HeaderViewListAdapter reports zero items. After that it clicks the old page and asserts that getNextStartedActivity is null. Holding on to the stale page reference matters, because re-finding the view after the refresh would miss the case. Waiting on the adapter count keeps the click from racing the refresh. I also need the static import of assertNull.